In the city list adapter, the last row builds its "后续城市陆续开放中" footer note in a local variable called `test`. That reads like leftover debug code and hides what the view is for. Related cleanup elsewhere tidies similarly unclear names and casts. Rename it for clarity, with no change in behaviour.

In the adapter's row-building method, when `itemId` equals `list.size() - 1`, the code creates a non-clickable TextView. It sets the text "后续城市陆续开放中", padding of 30, 60, 0, 60, size 15f and the `R.color.orange_1` colour, then adds it to `layout`. The local is named `test`, which suggests scratch code rather than the real footer note the comment describes. Anyone reading this later could take it for something safe to delete.

I'll rename it to `note` and touch nothing else. The text, padding, size, colour and the last-row check all stay exactly as they are. This is purely cosmetic, in step with the parameter rename and cast cleanup in the other fragments, so I won't restructure the view creation, for example by moving it to XML. No new test is needed. The last row should still show the orange note beneath the city name.